The data-binding classes register their view ids through `R.IdResources`. That is not the standard Android generated id class, which is `R.id`. The id-to-slot maps in `sViewsWithIds` should reference `R.id` so these bindings build and look up their views correctly. The same fix is needed in every binding class.

In the static initializer of `EditFormBinding7`, the code sets up an include for slot 1 with layout `R.layout.u1`. It then fills `sViewsWithIds` with eight entries, mapping ids `h3`, `Y`, `f1`, `U4`, `z`, `sl`, `N2` and `vk` to slots 2 through 9. Every key is read from `R.IdResources`. The generated R class exposes view ids under the nested class `id`, so these lookups point at the wrong place. Fixing it means qualifying each key with `R.id` and leaving the id names and slot numbers exactly as they are, because the constructor casts from those slot indices.

I am not adding an alias class for `IdResources`. That would hide the problem rather than fix it. The same pattern appears across many binding classes, so each one needs the same edit. Some also use a nonstandard layout reference and need a look, and a repo-wide search for `IdResources` should confirm nothing is left. A test should check that each binding inflates and that every mapped view is non-null at its expected slot.